The insert-labeled-group action still uses the old ChoiceValue accessors for the text value and the custom flag. Other code, such as the choice dialog and entry list, has moved to the renamed ones. This action should use the same names, so that it compiles and saves and restores its preference consistently.

This action builds a fresh ChoiceValue and clears its text with setValue. For the application with fixed defaults it turns the flag off with setCustom(false). Otherwise it restores the flag from XmlPreferences with setCustom, falling back to document.isModified2(). savePreferences later reads the flag back with isCustom. The dialog and entry list code now call setText/getText and setChecked/isChecked. The old accessors here are probably gone, or at least inconsistent with the rest of the code. This file either fails to build or drifts from the flag the dialog actually writes.

The fix is a straight rename: setValue becomes setText, and setCustom/isCustom become setChecked/isChecked. The preference key names and the stored boolean stay untouched, so existing saved preferences keep their meaning. I considered keeping deprecated aliases in ChoiceValue, but callers elsewhere have already migrated, so aliases would only hide stragglers. Other users of the old names still need a search. A test should confirm that saving and then restoring round-trips the checked state and command key.